The guild hall pager page, and its sibling pager-page classes in this package, are written against types and calls with unclear short names such as D2.g, D2.c_2, U.Y_2, U.p_2, helper.T(...) and helper.p(false). Nobody can tell from reading it that this is a HorizontalPager page lambda working with a composer and mutable state. I want these classes to speak the standard Jetpack Compose and Kotlin runtime vocabulary, so the code is readable, maintainable and checked against the real library types. Rendering behaviour must stay exactly as it is.

ProfilePagerPage implements D2.g and overrides g, taking four Object arguments: a receiver cast to D.y_2, a page index, a helper cast to U.p_2, and an unused changed-flags int. It null-checks the receiver through E2.p_2.f with the message "$this$HorizontalPager". It forces the index to 1 when isCompact is set, then reads GuildDetailUiState out of uiState. Index 0 brackets a call to FilterableQuestList between helper.T(468224099) and helper.p(false). Any other index does the same around FilterableList with key 468240677. It returns q2.C_2.a. The behaviour is clear enough. The names are not: every type and call goes through an opaque identifier, so the Compose structure underneath is hidden.

The usage pins down what each name means. The receiver is the HorizontalPager scope, so D.y_2 is PagerScope. The helper is passed as the composer to the list composables, so U.p_2 is Composer. Each T(key) is paired with p(false) around one branch, which is the replace-group bracket, so these become startReplaceGroup(key) and endReplaceGroup(). The field is read with getValue and handed in as a holder, so U.Y_2 is MutableState, and the local read-only view U.R0_2 is State. A four-argument lambda is Function4, and the one-argument callback is Function1. The null-check is Intrinsics.checkNotNullParameter, and the returned singleton is Unit.INSTANCE.

I keep the group keys 468224099 and 468240677 and the trailing changed values 520 and 4104 exactly as they are. Changing them would alter slot identity or the stability hints passed to the children. I could add thin aliases over the old names instead, but that keeps the indirection alive, so I switch the field, constructor and local types directly. I leave the control flow untouched: the compact override to index 1, and the quest branch using handler variants 1 and 2 while the dailies branch uses 3 and 4.

This cannot be done in this file alone. PagerContentLambda, PagerContent, PeriodPagerContent and probably other page lambdas in the package use the same vocabulary and need the same mapping. In PagerContent the empty list r2.t_2.d becomes EmptyList.INSTANCE. Every caller that constructs ProfilePagerPage must now pass a Function1 and a MutableState, so those call sites still need a look. FilterableQuestList and FilterableList in ComposeHelpers must accept a Composer as their composer parameter, which I will confirm.

A test should pin down these behaviours:
- With isCompact true, any page index renders the dailies list.
- With isCompact false, index 0 renders the quest list and any other index, including negatives, renders dailies.
- Each branch opens and closes exactly one replace group with its own key, so switching pages swaps whole groups.
- The lambda returns Unit.INSTANCE.
- The handlers built for each branch target the right ClickActionHandler variants on the view model.